Two things on a company's details page need regression cover. The shareholder list shows stake percentages with a floating-point tail instead of a clean value such as "55.0%". Tapping the history-change cell in the history-info section does not reliably open the historical-changes page: it seems to work only for some record counts. It should open that page for that company whatever the count. Both are visible to users, so each needs a test that fails if it comes back.

The details page is CompanyDetailsActivity, and its enterpriseDetailsFragment holds the shareholder list (recycle_guDong) and the history-info grid (recycle_history_info). Each row in the shareholder list shows a name and a stock_percent text. The stake probably arrives as a floating-point number and is turned into a string directly, which is where the tail comes from. The history cell's click handler probably decides whether to open the changes page from the record count, so some counts lead nowhere. I will check the adapter code for both before touching them.

I'm pinning both at the job-test level in CompanySubPageJobTest, next to the existing sub-page tests, using the helpers the class already has (enter, company, until, item, started). I check rendered text and the started intent, not the formatting helper or the click branch. That way the tests keep passing if the fix moves.

For the stake: log in as 13900700016, open company 1006, and wait until the adapter holds 3 shareholders. Assert that the first row's name is 吴晓岚 and its stake reads exactly "55.0%". Checking the name first makes sure I'm looking at the intended row. For history: log in as 13900700017 and open company 1001, whose grid has a single cell for historical changes backed by 3 records. Click item 0, then assert that the started intent targets HistoricalAlterationActivity and carries 1001 under ConantPalmer.ID, since a missing or wrong ID would show the wrong company's changes. The test class needs an import for HistoricalAlterationActivity.